The "this week" date logic is wrong in two ways. On Sundays the computed week start jumps forward to the next Monday instead of back to the current week's Monday. Dates in a week that spans two months or two years are not treated as being in the current week. Both should follow a Monday-to-Sunday week.

In `convertDateTime`, the offset back to Monday is `DAY_OF_WEEK - 2`. That works Monday through Saturday. On Sunday (1) it gives -1, so `cal.add(Calendar.DATE, -day_of_week)` moves forward a day, and `weekStart` lands on the following Monday. I want the offset to wrap, so Monday gives 0 and Sunday gives 6. `(DAY_OF_WEEK + 5) % 7` does this with no special case for Sunday. Adding a branch for Sunday would also work, but the modular form is shorter and also covers the other days. I'll extend the comment to describe the Sunday case.

The membership check further down ANDs the midnight-bounded `start`/`end` comparison with a test that `date` has the same year and month as `weekStart`. When a week crosses a month or year boundary, days after the boundary fail that test even though they fall between the bounds. The bounds already define the week, so I drop the year and month test and its comment. Tests should check that a Sunday maps to the Monday six days earlier, that a mid-week date still maps correctly, and that a date inside a week spanning a month or year end counts as this week. Callers that relied on the old Sunday result probably need a look.